When the skill shop opens, no offer is highlighted and the Buy button does not show, so the player has to click an offer before buying anything. After a purchase the highlight also disappears from the bought offer. The shop should open with its first offer selected, with Buy visible while that scroll is not owned, and the offer just bought should stay selected. This keeps keyboard-only buying with J working from the moment the shop is usable.

The constructor calls `selectSlot(0)` after `rebuildGrid`, and `selectedIndex` is already 0 at that point. In `selectSlot`, the forward search runs only for `slot > selectedIndex` and the backward search only for `slot < selectedIndex`, so a slot equal to the current index falls through to the not-found branch. That branch hides frame 0 and selects nothing, so the shop opens with no selection. Separately, `rebuildGrid` always calls `createSlot(slot, false)`, so whenever the grid is rebuilt, for example probably after a purchase, no cell is drawn as selected.

I could reset `selectedIndex` to -1 before the initial call. Widening the backward branch to `slot <= selectedIndex` is smaller, though, and re-selecting the current slot then keeps it selected (or moves to the nearest skill before it) instead of clearing it. If slot 0 is empty, the backward search from 0 finds nothing and it probably still ends in not-found. In `rebuildGrid` I pass `slot == this.selectedIndex` so the current selection survives a rebuild. The stale constructor comment needs rewording too. A test should check that frame 0 is visible on open and that Buy's visibility matches whether the first scroll is owned. It should also check that after buying with J, the bought slot's frame is still visible.